Comments added offline on an assignment submission are not sent to the server correctly. The add-comment sync task reads the submission id and the comment text from fields that do not match the bean it receives. The request should carry the submission's actual id and the comment's full text, so comments written on the device reach the server when the sync runs.

The task builds its request twice, once as a parameter map passed to setInputParameters and once as the query string in serviceURL. Both read messageBean.submissionId and messageBean.content. The bean appears to name these values submitId and fullMessage, and the new submission detail screen stores a comment's text under a fullmessage column, which fits that. So the task is probably out of step with the bean: either it does not compile, or it sends the wrong values. I still need to open the bean class and confirm that submitId and fullMessage exist and are what the comment-writing code fills in.

The fix is to read submitId and fullMessage in both the map and the URL, keeping the "submissionid" and "content" parameter names the server expects. I will not rename the bean's fields back, because other code now depends on the current names. The two copies of each value have to stay identical, so I will change both places together. The rest of the request stays as it is: assignid, userid, localdevicetoken and timestamp, along with the lgnDTO.localDeviceToken and lgnDTO.timestamp names that other sync services are now moving to. A test should build the task from a bean with a known submitId and fullMessage. It should then check that the map and serviceURL both carry those exact values under submissionid and content.